The module test for the typedesc types carries its own private helper that unwraps named and intersection types to reach the read-only record and array types. It only understands type references and intersections and casts anything else to an intersection, so it breaks on any other shape and duplicates logic the runtime already owns. I want the assertions about linked read-only types to use the runtime's own type resolution, so the test checks what the runtime actually sees and stops drifting from it. The test's expectations stay the same.

Right now the test class has a private recursive helper, effective, that follows BTypeReferenceType.referredType until it hits something else, then casts that to BIntersectionType and returns its effectiveType. It is used to check that $_init.$type$ModuleId and $type$TypeId lead to READONLY_MODULE_ID and READONLY_TYPE_ID. It is also used on the platformParts field of the read-only module record, on the first member of $unionType0, and on that array's element type.

The weakness is that the helper encodes an assumption about the exact chain of wrappers. If a type reaching it is neither a reference nor an intersection, the cast throws ClassCastException instead of giving a meaningful assertion failure. It also duplicates resolution logic that the runtime's TypeChecker already provides through resolveType. I would rather the test exercise the same path runtime code uses, so a change in how references or intersections are unwrapped shows up here too instead of being masked by a private copy.

So I replace every call to effective with TypeChecker.resolveType. Then I drop the helper and the BIntersectionType and BTypeReferenceType imports that only it needed, and import io.ballerina.runtime.internal.TypeChecker. The other option, hardening the local helper to handle more cases, would keep a second resolver alive for no benefit. I still need to check that resolveType unwraps intersections to their effective type as well as references. If it only strips references, the same-identity assertions against READONLY_MODULE_ID, READONLY_TYPE_ID and the read-only arrays would fail. I'll also check that it leaves already-concrete types unchanged.

The test's expectations stay exactly as they are. The named types must resolve to the identical read-only record objects, which is why assertSame is used, not equality. The resolved platformParts and typeIds arrays must be readonly, with string elements and TypeId elements respectively. The second member of $unionType0 must be TYPE_NULL, and $unionType1 must be string and int. The unresolved assertions, such as the moduleId field pointing at $type$ModuleId itself, stay untouched, since they check the linking itself rather than what it resolves to.